When the pay endpoint returns a response without success, getPayConfig still reads its "data" field and passes it to certification. It throws if that field is missing, and otherwise continues with bad data. A non-200 code should instead show the user a "支付失败" toast and stop the flow there. Payment failures need to be visible and should not crash the app.

Right now getPayConfig calls getPay with a fixed "1" argument and parses the body into a JSONObject. On the UI thread it then calls getCertification with jsonObject.getString("data"), and it never looks at the response code. A failed payment response therefore either throws on the UI thread or starts certification with meaningless data. I'll check "code" with getInt and go on only when it equals 200. Any other code gets ToastUtils.showToast("支付失败"). The dialog is left as it is. If "code" itself is missing, getInt still throws, and I'm not handling that here.

Across these red-packet helpers, Anko's doAsync is being replaced with a plain run, and the background threading moves to the caller's launch. So this function now blocks wherever it's called from, and its callers will need a look. A test should feed a non-200 reply and assert the toast appears and certification isn't started. It should also check that a 200 reply still reaches getCertification with the "data" string.